Once the entangle boss is defeated, the fight can break down after the dying state. When the boss moves on from state 7 to state 8, it is treated as freshly defeated again. The defeat setup runs a second time, and the drawing and update code go back to the missile arrays, which have already been released. The dying boss's body can also still hurt the hero through contact damage. The defeat sequence should run exactly once and never touch released sprites in any later state. A boss that is already dying should not deal contact damage.

Today every guard around the defeat is written as state != 7. The update method enters state 7 when health reaches zero and the state is not 7, loads the boss2_action2 image, resets the frame and calls unload(), which nulls both missile arrays. paint2 draws missiles whenever the state is not 7, and the trailing loop in update moves active missiles whenever the state is not 7, 2 or 3. All of this assumes 7 is the last state. The comment on the defeat check says that check is meant to make the setup run once, so once the boss reaches state 8 these guards are wrong. The defeat block fires again, and paint2 and the missile loop would probably dereference the nulled arrays.

I am turning each of these into state < 7, so that state 8 and anything after it counts as past the defeat. A guard such as state != 7 && state != 8 would also work, but it would break again as soon as another state is added. The sibling bosses get the same ordering treatment. For contact damage, the check under hitPending also needs state != 7, so that a dying boss does not call player.startAttack or deal damage. Only state 7 is excluded there, as Boss1 does, to match what most of the other bosses do. hitPending is cleared only inside that guarded block, so while the boss is dying the check stays pending instead of starting a cooldown. I am updating the comment there to say so, and the unload() javadoc as well.

A test should kill the boss, advance it into state 8, and check three things. The defeat setup (image swap and unload) happens once. paint2 and update run without touching the missile arrays. While in state 7, overlapping the hero neither starts an attack nor lowers the hero's health.